Timezones like Europe/Berlin, whose transitions fall on the last Sunday of a month, come out as a long BYDAY plus BYMONTHDAY list of seven days. They should come out in the plain "last weekday" form, BYDAY=-1SU, which is shorter and clearer for other calendar clients.

The RRULE builder handles a rule meaning "weekday on or after day N". It uses BYDAY with an ordinal when N % 7 == 1. Otherwise it falls back to BYDAY=weekday with BYMONTHDAY listing N through N+6. A "last Sunday of March" transition probably arrives here as "Sunday on or after the 25th". Since 25 % 7 isn't 1, it ends up as the seven-day list, even though those seven days are exactly the final week of March. The shortcut for this case only exists on the negative, counted-from-month-end branch.

So, before the general fallback, I check whether day + 6 equals rule.getMonth().minLength(). In that case the window runs to the month's end, and I return BYDAY=-1 followed by the weekday. A test should fetch TimezoneLibrary.getTimezone("Europe/Berlin") and assert that its DAYLIGHT block reads DTSTART:19700329T020000 with RRULE:FREQ=YEARLY;BYMONTH=3;BYDAY=-1SU, going from +0100 to +0200.